The shell test class labels its sections with bare job codes: J1, J2, J3, J18, "J19, J20 (web)", J20 again, J21 and J22. Its class comment also calls them "the shell's jobs". A reader can't tell what a section covers without finding the list those codes refer to, and J20 appears twice. The home-page test class has the same problem, with "(J4-J6, J23)" in its header comment. I want every section and class comment to say in plain words what it tests, such as launch, tabs and exit, update, discover, the web screen, sharing, settings and feedback. Then the tests can be read without that list.

ShellJobsTest is split into sections by divider comments. Each divider holds a job code and nothing else: J1 before the launch test, J2 before the tabs-and-exit test, J3 before the update tests, J18 before the discover helpers and tests, "J19, J20 (web)" before the web-screen helpers, J20 before the Weibo sharing test, J21 before settings and J22 before feedback. The class Javadoc already lists these areas in words ("launch, tabs and exit, update, discover, the web screen, sharing, settings, feedback"), but it frames them as "the shell's jobs". The codes depend on a numbering that lives outside the file.

That outside numbering causes two problems. First, the dividers tell a reader nothing without it. Second, J20 is attached to two sections, the web screen and sharing, so the codes don't even line up one-to-one with the sections. The names already exist in the class comment, so the fix is to use them in the dividers as well.

I could keep the codes and add the names next to them, as in "J1 Launch". I prefer dropping the codes completely. Keeping them leaves the double J20 in place and keeps the tie to a scheme the test code shouldn't rely on. Each new divider takes its name from the Javadoc list, in the same order: Launch, Tabs and exit, Update, Discover, The web screen, Sharing, Settings, Feedback. That way the class comment and the section headings match. I also drop "jobs" from the Javadoc, so it reads "The shell: launch, …". I'll pad each divider with dashes to about the same width as the old ones, so the visual rhythm stays the same. The class name ShellJobsTest keeps "Jobs". Renaming the class would touch the file name and possibly build or CI configuration, and that is a larger change than this cleanup.

ReadJobsTest needs the same treatment. Its Javadoc ends with "(J4-J6, J23), run against the comic server replacement". I'll remove the parenthetical code range and keep the rest of the sentence as it is, so neither class refers to job numbers anymore. Other test files may carry J-codes too, so a search for the pattern is worthwhile before I finish.

Only comments change, so test behaviour can't change. Nothing new needs testing. What matters is that both classes still compile and every test still passes, which shows that no code near the edited comments was disturbed.